Calls to findViewById across the fragments, presenters and adapters still cast the result explicitly, even though the lookup now returns the target type through a generic. These casts are redundant: lint flags them and they clutter the view setup code. We want them gone, with no change in behavior.

In SensorModeFragment.onViewCreated, the lookups for iconView, titleView, modeTextView, modeContainer and siContainer are each cast to ImageView, TextView or LinearLayout. placeFiller is already assigned without a cast. findViewById is generic over its return type, probably because the compile SDK is API 26 or later. So the compiler infers the type from the field being assigned, and the cast adds nothing. I drop the casts and keep the fields and IDs as they are. The comment says onReady fills the views looked up above, so the order of these lines stays exactly the same.

The same cleanup applies to the other fragments, LoggingSettingsPresenter, SensorListAdapter's view holders and the remaining files. Where there is no assignment target to infer from, such as a lookup chained straight into a method call, the cast or an explicit type argument still has to stay. That case probably needs a look elsewhere. A real layout mismatch would still fail with a ClassCastException at runtime, as it does now. No new test is needed: a clean compile and the existing UI flows cover this.